The game dialogs expect GameListManager to offer requestGameList, fetchFollowGames and fetchBoundRoleGames, plus a BoundRoleListener type for bound roles. Today the class only offers loadGames, loadLatestPlay and loadBoundRoles, so those callers cannot use it. These entry points are wanted with their existing behaviour unchanged.

GameListManager already loads the game list through loadGames, the last-played bizCodes through loadLatestPlay with a ResultCallback2<List<String>>, and bound roles through loadBoundRoles with a BoundRoleCallback. The game dialogs call other names: requestGameList, fetchFollowGames and fetchBoundRoleGames. They also implement a BoundRoleListener rather than BoundRoleCallback. The data logic is fine; only the names the callers use are missing. FavorGameManager gets the same treatment with fetchFavorGames and saveFavorGames.

I could rename the existing methods, but other code probably still calls loadGames and the other loaders, so I add thin forwarders instead. That leaves one implementation and no duplicated request or parsing code. BoundRoleListener extends BoundRoleCallback and adds nothing, so a listener can be passed straight to loadBoundRoles. A test should check that each new method hands the same callback to its loader. It should also check that errors, such as onRolesError and the negative result codes, reach the caller unchanged.